The feedback message screen calls toolbar and fragment-transaction methods by single-letter names (A, t, b, j) instead of their documented ActionBar and FragmentTransaction names. This makes the screen hard to read and maintain. It should use the standard public API with the same behaviour: an up arrow in the toolbar and the message fragment shown on first launch.

In onCreate, ModernFeedbackMessageActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().A(true) and .t(true). Later it builds a ModernFeedbackMessageFragment and runs beginTransaction().b(R.id.fragmentContainer, …).j(). What these letter calls mean is unclear from their names, and they probably will not resolve against the public androidx API. The surrounding code shows the intent: enable the home button, show home-as-up, add the fragment to the container and commit. So I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, add and commit. I keep the plain asynchronous commit rather than switching to commitNow, so timing stays as it is.

The guard on savedInstanceState == null && fragment == null stays as it is, so recreation does not stack a second fragment. Other screens use the same letter calls and need the same cleanup, including the history and feedback activities and ModernHistoryFragment. A test should pin down three things: the toolbar shows an up arrow, exactly one message fragment sits in fragmentContainer after first launch, and there is still only one after rotation.